Two cases of the supplier that hands out objects built from the infrastructure managers return a new overview model. They should return the crypto task instead, built from the crypto client, the error handler, the report facility and the run executor. Consumers that reach the supplier through those cases need the crypto work, and the overview model no longer fits them.

In ContextSupplier, cases 1 and 19 both cast this.k to InfrastructureManagers and build a fresh OverviewModel from managers.overviewClient, managers.error, managers.stateCache and managers.run. The comment on case 1 says a new instance is made on every call and nothing caches it. The callers of these two indexes now need a CryptoTask, so both cases should build CryptoTask from managers.crypto, managers.error, managers.report and managers.run. The other cases, such as the session state, the repository and the header config, stay as they are. I am keeping the per-call construction, so the comment stays true once its type name is updated. I considered keeping the OverviewModel import for other cases, but neither switch arm still uses OverviewModel, so I replace the import with crypto.CryptoTask.

I still need to confirm that InfrastructureManagers exposes crypto and report fields, and that CryptoTask has a constructor matching that argument order. Whoever consumed OverviewModel from these indexes probably also needs updating. A test should check that indexes 1 and 19 return a CryptoTask, and that two calls give two distinct instances.